After a picture is placed on the drawing board, a second copy can be dragged out and then moved somewhere else. When I then tap beside the picture, the exported board still shows an inked copy at the spot where the second copy was first framed, even though it has been moved away. The export should show the picture only where it now sits, with nothing left at its old position.

This is a test-only addition to the live-view drawing rules tests. The scenario picks a photo through the draw_photo action and idles so the picture lands on the board. It then drags from (20,20) to (100,90), which makes a second copy framed in (15,15)-(105,95). That copy is dragged down by 360, and the scenario ends with a down/up tap at (300,40) beside the pictures. I think the tap path probably re-renders or commits the models from a stale position, leaving a ghost in the old frame. I have not confirmed that and still need to trace it. Asserting on what the user actually gets out of the board, rather than on internal model state, catches the bug wherever it lives, which is why I read board.toPicture().

I add a small helper that counts pixels with non-zero alpha inside a rectangle. With it I check that the region (10,10)-(110,100), slightly larger than the original frame, has exactly zero inked pixels. I also check that the moved area (10,370)-(110,460) has some ink. The second check keeps the first from passing just because nothing was drawn at all. The test needs a Bitmap import. The assertion is strict: any stray pixel in the old frame fails the test, so antialiasing along the edges would count against it too.